On the move-into application detail screen, family member rows sometimes show the wrong name, ID type, ID number or relationship. When a member is missing a field, the row keeps text from another member or from the layout. Empty fields should show blank.

In the adapter's convert for ApplyMoveIntoDescAty, each of the four TextViews (nameTv, idTypeTv, idCardTv, relationTv) gets a value only when StringTools.isEmpty says the field is non-empty. When a field is blank, nothing is written. The view keeps whatever it last held, either placeholder text from the item layout or the previous row's value on a recycled holder. That is the bug: convert must fully define every view it touches. I'll add an else branch to each check that sets the text to an empty string. I'm keeping the existing isEmpty checks instead of assigning the raw value directly, because the checks decide what counts as blank, and I don't want to rely on how null gets assigned to text.

RentalSubsidyDescAty uses the same item_move_into_desc_family layout with the same pattern, so it needs the same fix, including its comment. Other adapters that use this pattern probably have the same bug and are worth a look. A test should bind a fully populated member, then rebind that holder with a member whose fields are blank, and assert that all four views end up empty. It should also check that a fresh row with blanks does not show the layout's default text.